The objection entry screen breaks when Android recreates it, for example after a rotation or after the process is restored. Its fragment gets its lecture and week-detail items only through a constructor. The framework brings it back through the empty constructor, so the screen loses the week it was filing an objection for. The recreated screen should show the same lecture and week as before. Separately, if the objection reasons never loaded, for example on a network error, tapping save should show the usual "no reason" message instead of failing.

Right now ObjectionFragment keeps mLecItem and mLecDetailItem only in fields, set by the two-argument constructor. Its own comment says the framework recreates fragments through the public no-argument constructor. That path never sets the fields, so after recreation they are probably null. The rest of the fragment then sends requests with missing identifiers. The fix is to store both items in the fragment's arguments Bundle as parcelables under "LEC_ITEM" and "LEC_DETAIL_ITEM", and read them back in onCreateView. The arguments are the piece the framework saves and restores with the fragment.

I'll keep the field assignments in the constructor, since that is the smallest change. The items still need to be Parcelable. The same key names appear in the intent extras the tests use, so that looks fine. The sibling fragments, ObjectionFragment2 and ProfAttendViewingDetailFragment, get the same treatment so the flow holds together across recreation.

The second problem is in the save button's click handler. It indexes mSpinnerItemArr with mEntryReasonSpinner.getSelectedItemPosition(). If the reason list never arrived, nothing is selected and the position is AdapterView.INVALID_POSITION. The get call would then throw instead of showing objection_no_reason. I'll check for INVALID_POSITION first and short-circuit to the same toast used for the placeholder's empty code.

A test should recreate the objection activity and confirm the reason spinner fills again. That proves the restored items reach the request. It should also stop the stub server, build the fragment so reason loading fails with the network-error toast, tap save, and check that the toast text is objection_no_reason.